Row click handlers in AdapterRoomUser check the result of getAdapterPosition against a bare -1 before reading the list, and their comment speaks of -1 as well. The check should use RecyclerView's named no-position value, so readers see what the guard means. The same cleanup is wanted across the other adapters.

Both click listeners in AdapterRoomUser's holder call getAdapterPosition and return early if it equals -1, then cast list.get(position) to Map. The guard exists because the position is unavailable while a row is being removed or laid out. The literal -1 works, but it hides that it is RecyclerView.NO_POSITION. It also leaves the comment describing a magic number instead of the framework constant. I'll compare against RecyclerView.NO_POSITION in both handlers and reword the comment to name it. Behaviour stays the same because the constant's value is -1.

I'm not switching to getBindingAdapterPosition or reworking the handlers. That would be a separate change, and the point here is readability only. The other adapters with the same pattern (AdapterPMNations, AdapterKtzh, AdapterReBang and others) get the identical edit so the codebase reads consistently. There's no new behaviour to test. An existing click test, if any, should still show that a tap on a removed row does nothing and a normal tap reaches the listener.